DimensionTemplate's static setup picks its default unit through a project-local array helper rather than the standard Kotlin collections function used for this elsewhere. The default should still be the first SizeUnit constant, taken through the standard library call.

The static initializer of DimensionTemplate takes the first SizeUnit constant as the check's default via ArrayHelpers.first(SizeUnit.values()). It then null-checks it with Intrinsics and pairs it with ValidatorFunction.INSTANCE. The other files in this set are moving from in-house wrappers to the real library types, for example androidx's OnApplyWindowInsetsListener and WindowInsetsCompat in TopInsetsListener. Doing the same here means calling kotlin.collections.ArraysKt.first directly, since kotlin.jvm.internal.Intrinsics is already imported from the same runtime.

The call site keeps its meaning. It still returns the first element, and I expect ArraysKt.first to throw on an empty array just as ArrayHelpers.first probably does. SizeUnit.values() should never be empty anyway. I add the import and swap the one call, and nothing else in the initializer changes. Whether ArrayHelpers still has other callers needs a look before deciding to drop it. A test should check that the template's default is the first SizeUnit value and that the validator still accepts only SizeUnit instances.